SwitchedHandler refers to several types by vague names that also appear elsewhere in the UI code with other meanings: a plain "group", a generic "list item", a "selectable", and a generic "text validator". This makes the handler hard to read next to the Compose code, where groups and list items mean something else, and it no longer matches how the rest of the project names these types. Move the handler to the same clear names used elsewhere, with no change in behaviour: the validation bounds, lookups and state updates must work exactly as they do today.

SwitchedHandler dispatches on a kind number, and several branches cast to types whose names now work against the reader. The group branch walks an iterator until a candidate's `id` equals `entry.groupId`, then casts the match to `Group`. The token picker confirm branch reads `state.group` as a `Group`. The items branches cast a row to `ListItem`, and cast entries from `selectables` to `Selectable`. The name, note and send-query branches call `TextValidator.validate`. Name and note use bounds 1 and 50. The query branch in kind 26 uses `Integer.MIN_VALUE` and 32, so only the upper limit matters there.

The trouble is the names, not the logic. "Group" sits badly beside composer groups like `startRestartGroup` and `skipToGroupEnd`. "ListItem" is also the name of the composable `SourceUtils.ListItem`. "Selectable" says nothing about what the entry holds. The project is settling on `WalletGroup`, `GenericItem`, `FieldSpec` and `TextLengthValidator.validateLength`. Other call sites, such as the payout continuation's range filter, are moving to `TextLengthValidator.validateLength` at the same time. If this handler keeps the old names, the codebase is left half-migrated.

One option is to keep the old names as thin aliases or delegating wrappers, so this file does not have to change. Java has no import aliases, and a wrapper like `TextValidator.validate` forwarding to the new method would just be a second name for the same check. So I will point every cast and call straight at the new names and keep the argument values exactly as they are: 1 and 50 for name and note, `Integer.MIN_VALUE` and 32 for the query. The `ValidatedInput` slot indices 0, 1 and 4 also stay the same.

The casts are the main risk. Each one only works if the runtime objects really are the new types. `ItemsState.items` has to hold `GenericItem` rows, or the kind 16 cast fails. Its `selectables` have to be `FieldSpec` entries exposing `item().id`, or the lookups in the branch handing kind 17 to `SelectionReducer` with 16, and in the branch the comment calls "the same lookup as kind 17", both fail. The group iterator's elements have to be `WalletGroup`. `TokenPickerState.group` has to be declared as `WalletGroup`, or the local assignment will not compile. These are field types on other classes, so they need to move in step with this file. I still need to check every producer that fills these lists.

The nullable paths must behave as before. `Lists.getOrNull` still turns an out-of-range index into a no-op. An unknown id in the selectable lookups still leaves `outcome` null, so nothing updates and the list does not collapse. The token save still needs a non-empty `selectedTokens`, a non-null group and `saving` false. A confirm while a save is running still does nothing.

Tests should lock down behaviour, not names. Name and note input of length 0, 1, 50 and 51 should produce the same validation results as before. A query longer than 32 should be flagged, and short queries should pass. Tapping an index past the end of items should do nothing. Selecting an unknown id should leave state untouched. A known id should reach `SelectionReducer`, with expansion collapsing only on the kind 17 path. The group lookup should pick the group whose id matches `entry.groupId`.